Axis tic font settings in AxisTicsDrawProp do not round-trip or update reliably. When properties are written out, the check for whether a font size, style, family or minor tic label color differs from its default compares against the wrong default entry, so values end up written or dropped incorrectly. The minor tic label color check is especially broken. Copying settings from another object leaves out the minor tic label color. After reading properties, copying them, or changing the major tic font size, labels can keep drawing with the old font. Saved output should hold exactly the non-default values, and label fonts should always reflect the current settings.

In the write method, every tic font setting is guarded by isDefault(key, value). For axis tic color the key is apparently looked up correctly, but for the major and minor tic font size, tiny size, min size, max size, style and family, the bare key is passed, such as majorTicFontSizeKey. Elsewhere, defaults in this class seem to be registered under defaultPrefix plus the key. If so, the bare key never finds a default, so the comparison is wrong and values get written even when they match the default. I still need to check how defaultPrefix is built and used at registration to be sure. The minor tic label color case is worse. It passes minorTicLabelColorKey as both the key and the value, so it compares a key string with itself and never looks at the actual color.

The fix I'm choosing is to prefix every one of these lookups with defaultPrefix, matching the convention, and to pass minorTicLabelColor as the value for the color check. I could instead change isDefault to add the prefix itself. That would affect every caller in this class and possibly in subclasses or other PlotProperties users, some of which may already pass prefixed keys. Fixing the call sites keeps the blast radius local. The vTicTinyFontSizeKey name used for the minor tiny size is odd. I'll leave it as the key it is, just prefixed, so the saved format stays compatible.

The copy method from another instance copies all the minor tic font fields but not minorTicLabelColor, so a copied object silently keeps its own label color. I'll add that assignment.

There is also a caching problem. majorTicFont and minorTicFont are probably built lazily from size, style and family and then reused. After a copy, after readProperties, or after setMajorTicFontSize, the cached Font can be stale. The simplest correct approach is to null both caches when the copy method finishes and at the start of readProperties, and to null majorTicFont in setMajorTicFontSize. I'm assuming the getters rebuild the font when the cache is null, and I need to confirm that before relying on it. Rebuilding the font on every access would also work, but it throws away the cache for no reason. Setting it to null is cheap.

Other setters affect the fonts too: the major style and family, and all the minor ones. They probably have the same staleness problem. I should check each and give it the same reset. At minimum, the major size setter gets it now, because it is the one whose effect is most visible. In readProperties I clear the caches at the top, before the early-return-free parsing loop but after the null-reader check. If no reader is passed, nothing changes, so the cache stays valid.

Tests should pin down several things. Writing an object whose values all equal their defaults should produce no font or minor label color lines. Changing one value, such as the minor tic label color, should produce exactly that line. Copying should carry the minor label color across. After setMajorTicFontSize, and after reading properties with a different size, the major tic font should report the new size rather than the cached one.